TandemMenuItem still types its trailing icon slot and click callback with the project's own BinaryFunction and VoidAction interfaces. The composables that consume menu items, such as ShowResourceItem and ShowListItemSection, are moving to Kotlin's standard function types. A menu item should therefore carry a trailing icon and onClick that can be handed straight to those composables, with no adapting or casting. Construction, defaults and equality should behave as before.

Today TandemMenuItem declares trailingIcon as a BinaryFunction and onClick as a VoidAction, and its constructor takes a VoidAction. Alongside this, ShowResourceItem, ShowListItemSection and TranscribeActionLambda are switching their callback and content types to kotlin.jvm.functions.Function0 and Function2. Once that happens, a menu item's fields no longer match the parameter types of the composables that render them. I could wrap the values in adapters where they are passed along. Changing the field and constructor types at the source is cleaner, though, and it keeps the class aligned with the rest of the code, so that is what I will do. I will import Function0 and Function2 and swap the declarations, the constructor parameter and the local variable in hashCode.

The mask-driven defaults in the constructor stay as they are: 6144 still drops testTag and contentDescription. hashCode keeps hashing the trailing icon through hashCode() with a null check. Nothing changes at runtime, because only the static types move. Every caller that builds a TandemMenuItem with a VoidAction, or reads trailingIcon as a BinaryFunction, still needs a look so its types match. A test should build items with and without the mask defaults. It should check that onClick runs when invoked and that equal items hash equally, including when trailingIcon is null.